The garden sheet's error-state Retry builds its bound `refresh` action through the generic action reference in `app.functions`. Other screens are moving to the shared UI-level action type, and this sheet should use that type too, so retry handling is consistent everywhere.

Today, when loading fails, `GardenSheetLambda` shows `PlantingComposablesKt.ErrorState` with the error text, or an empty string if there is none. Its retry callback is an `ActionReference` bound to `refresh()` on the `ListViewModel` held in `primary`. Other callers of that reference type, such as the plan content, the task screens and the products tab, are being moved to `app.ui.ActionDispatcher`. If this sheet keeps the old import, it stays tied to a type that may be going away.

The fix is to swap the import and the constructor to `ActionDispatcher` with the same arguments: arity 0, the view model, the class, the name and signature strings, and the trailing flags 0 and 2. I leave that last flag at 2 on purpose. The products tab's `refresh` binding now passes 1 there, and I still need to check which value `ActionDispatcher` expects for this call. A test should show that Retry in the error state still calls `ListViewModel.refresh()` exactly once.